The message-list element editor class has single-statement if and for bodies with no braces, which breaks our coding style rule that every control-statement body is braced. This is a readability and maintenance risk: adding a second statement later can silently fall outside the condition. Bring the class in line with the style rule and leave its behaviour exactly as it is.

In BasicElementEditorWithMessageList, several control statements have unbraced single-line bodies. In createInfoPanel, the icon label is added under an if on icon != null. In the message-collecting loop, the problem text goes into messages under an if on problem != null. checkValue relies on unbraced bodies for the loop over ranges that builds the legal list. It does the same for each early return: the boolean regex check, the non-Integer type bail-out returning null, the STD_LOGIC "0 or 1" check, and the NATURAL (number < 0) and POSITIVE (number <= 0) range checks. Each of these is a trap for whoever edits the code next, and the style rule requires braces everywhere.

The fix is purely mechanical. I wrap each of these bodies in braces and change no condition, comparison, message string or return value. I could also restructure checkValue into a chain of else-ifs, but that would mix a logic change into a formatting one and make review harder, so I keep the early-return shape. The places already braced, such as the try/catch around number parsing and the outer loop, stay as they are. Other files probably get the same treatment separately. No behavioural test is needed beyond the existing ones still passing. If anything is added, it should check that checkValue still returns the same messages for invalid boolean, STD_LOGIC, natural and positive inputs, and null for valid ones.